When a house chat is opened with a call request, the group call starts but the chat screen never connects to the new house subscriptions, so messages, history and guests don't appear or update while ringing. Separately, computing the most recently seen member can crash when a user or the current latest user has no presence data. Both paths should show a working chat, and missing presence should be tolerated.

In the callback that creates the `HouseSubscription`, `houseHistory` and `houseGuests`, the `z` (call request) branch calls `session.ringHouse` and never invokes `aVar`. The existing comment says outright that only the non-call path sets up the adapter and registers listeners. So after ringing, the fragment holds fresh subscriptions that nothing in the view observes. I'll call `setupAdapter()` and `registerListeners()` at the top of the call branch, before ringing, so the view is wired to the new subscriptions just as it is on the other path. I'm not routing through `aVar`, because it probably does more than the wiring, and the call path deliberately skips it. I need to check whether either method is idempotent or could already have run for an earlier house. A double registration would duplicate callbacks, so that deserves a look. The comment also has to change so it matches the new behaviour.

In the latest-seen loop, `user.presence.time` and `latestUser.presence.time` are dereferenced without a check. A null `presence` treated as a null time fits the existing `lastSeen != null` and `latestSeen != null` guards, so the comparison logic stays the same. Tests should cover opening with a call request and confirming listeners are registered, and a member list containing a user whose presence is null.